The food list adapter is out of step with the reworked food data model and unit formatter. The accessors and formatting helpers it calls on the food record, the formatter and the section layout state have been renamed or reshaped, so the adapter no longer builds against them. The adapter needs to work with the current API. Each list row must still show exactly what it shows today: serving text, carbohydrates, retention, glycemic index and load, the other nutrients, the custom-food marker, favourite state and the nutrient chart. Favourite grouping in the section index must also stay the same.

The adapter builds a summary line for each food. It shows the serving amount and the carbohydrates for that serving. If a retention type is set, it adds the retention share, then the glycemic index and glycemic load, each tinted by level. After that come fat, protein, fiber and water, alcohol only for alcoholic foods, and a marker for custom foods. bindView also sets the title typeface for custom foods, the favourite button state, the tag that decides whether details must be rebuilt, and the category label. The section indexer reads the favourite ordering state from the layout and flips it while walking the cursor.

What forces this work is that the types underneath have moved. On the food record, the per-serving getters are now the *For forms: getRawWeightFor for carbohydrates, scaleEnergy for fat, and getProteinFor, getFiberFor, getWaterFor and getAlcoholFor. Retention type and percentage now come from getPieceCount and getSizeClass. Glycemic index and load come from getCategoryId and getBrandId, which the FullFoodData export mapping also uses. The row id is rowId, the favourite state is isVerifiedFlag, and the custom flag is isSynced. On the formatter, formatAuto, formatConversion, formatLevel, formatTintedInt and formatVolume replace the old calls. The layout state exposes flag and count where it had descending and index. Several of these names say little about what they return. I take them as the direct replacements, but the predicate that now gates the alcohol row, hasFiber, deserves a look to confirm it really means "has alcohol".

I am not adding adapters or shims on the food record that bring back the old getter names. The rest of the codebase, including FullFoodData, the codec and the HTML exporter, already calls the new names, so a second vocabulary would only spread confusion. For the retention carbohydrate text, I drop the dedicated gram formatter and use formatCarbohydrates with CarbohydratesUnit.WEIGHT. That is the same call the method already makes for the main carbohydrate figure, so both numbers render consistently.

The nutrient chart needs the most care. The nutrient value holder no longer uses field names that match the nutrients. Going by the way toContentValues writes the columns, carbohydrates live in weight, fat in protein, protein in carbs, fiber in fat, water in fiber and alcohol in sugar. The series keeps the same label order (C, F, P, D, W, A), with each label reading its matching field. The existing rule stays: negative values mean missing and are drawn as zero. Getting one field wrong here would quietly swap bars, and nothing would fail.

Some edge cases have to survive as they are. Carbs below zero still skip the whole carbohydrate block. A retention label that is null, or a size class that is not positive, still suppresses retention. The glycemic index test still accepts non-negative values plus -2, -3 and -4. Glycemic load still appears only when it is non-negative. The detail rebuild still compares the stored tag against rowId, so a recycled view is not shown stale details. The calls that replace invalidateDetails and markBound, preloadNutrientData and clearCursor, sit at the same points in the bind sequence. Whether they behave the same way probably needs a check in the food data class.

Tests should cover three things. First, the details string for a fixture food that has retention, glycemic index, glycemic load and alcohol, compared against the text produced before the rework. Second, the nutrient series values for a food with distinct numbers in each nutrient, so any swapped field shows up. Third, favourite and non-favourite grouping in the section indexer, with both values of the layout flag.